The post list date label still relies on the old default-argument formatting helper, which is being dropped in favour of calling the formatter directly. The post card should keep showing "MMM dd, yyyy", using the current date when a post has no creation time.

Right now PostListAdapter fills titleText through DateFormatter.formatDefault$default, passing DateTextFormatter.INSTANCE, the timestamp, the "MMM dd, yyyy" pattern, a null locale-pattern map and a bitmask of 12. That bitmask probably makes the trailing arguments fall back to their defaults. Other call sites are already moving off these $default helpers and calling DateTextFormatter.format directly with an explicit map, so this adapter should do the same. I will call DateTextFormatter.INSTANCE.format with the same timestamp, the same pattern and an empty map. Then no per-locale override applies, which probably matches what the default gave before.

The fallback stays unchanged: when createdAt is null, TimeUtils2.currentTime() is used. It still needs a check whether passing emptyMap is the same as the old default for the third parameter. A test should pin down the formatted text for a known timestamp, and check that a null createdAt yields today's date in "MMM dd, yyyy".